Many equals() methods, ChatThreadFeed's among them, do their null-tolerant field comparisons through an unclear helper, kl.k.c (elsewhere kl.Intrinsics.c). Its name says nothing about what it does, and different classes reach it by different paths. I want every null-aware comparison to use the standard Kotlin runtime equality helper, so the equals() bodies are readable and consistent. Behavior should not change.

Today ChatThreadFeed.equals calls items.equals and activities.equals directly, which is why the comment says those two must be non-null. The other five fields (latestTurn, runTimelineContextsBySourceNodeId, runTimelineContextsByAssistantNodeId, connection, liveWorkspaceCommandIds) go through kl.k.c. From its use it looks like a two-argument, null-tolerant equality check, but the name hides that. Other classes reach the same kind of helper through a bare `k` import or through kl.Intrinsics.c. I am switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, which says what it does and is the usual helper in Kotlin-shaped Java. It probably matches the current semantics, though I want to confirm that kl.k.c is plainly null-safe equality and nothing more. I am keeping the two direct .equals calls. Wrapping them as well would quietly change the non-null contract the comment describes, and the comment ties those fields to hashCode.

In this file the only other edit is the new import. In classes that import kl.k or kl.Intrinsics, the import itself gets replaced. I still need to search for remaining kl.k.c and kl.Intrinsics.c callers, and check whether anything else uses kl.k before deciding whether it can go. Tests should pin down that nothing changes. Two feeds with equal fields compare equal. Null latestTurn or connection on both sides compares equal. Null on one side only compares unequal. A change in any single one of the five fields breaks equality.